Exporting the release-pending-inspection inventory, or asking for its export total, fails when the request carries no filter. The filter string can be empty or null, and the code that reads it then has no query parameters to work with and throws a NullPointerException. An export with no filter should instead behave like an unfiltered query and return all records. Exporting everything without choosing filters is a normal use, so it needs to work.

Both exportFileOperationCommon and exportTotal first create a new InspectionReleaseLogicInventoryReqDto. They then overwrite it with JSON.parseObject(commonReqDto.getFilter(), ...). If the filter is null or an empty string, fastjson's parseObject probably returns null. The freshly built object is thrown away and the variable becomes null. In exportTotal the next line calls setPageSize(1) on it, so it throws right away. In exportFileOperationCommon the null reference probably reaches exportExcelHelper.doBigDataDivideDataExport or the paging code and fails there; that path still needs a look.

The code already builds a default object, so the smallest fix is to keep it as a fallback. I wrap the parse result in Optional.ofNullable(...).orElse(getLogicalInventoryListPageParams). A parsed filter wins, and a missing one leaves the empty DTO. I could move the parse into a shared helper, but two call sites with the same one-liner don't justify it. An explicit null check would also work but adds more lines. I need to make sure java.util.Optional is imported in the file. One edge case remains. Invalid JSON will still throw from parseObject. That is a separate problem and stays out of this fix.

Tests should call exportTotal with a null filter and with an empty filter. Both should query with pageSize 1 and pageNum 1 and no null-pointer error. Another test should check that a valid filter is still passed through unchanged in both methods.